The IM-login click path for sending a text to a friend, FriendTextClickListener2, no longer lines up with the shared helpers in the utils.ext package. The old entry points it relies on (the ActivityUtil handler pool, localUserInfo, showLoader, userSig) have been renamed or replaced there, so this listener has to move to the current names (getHandlerPool, emptyUserInfo, showLoading, userSigData) or it will not build. Its behaviour must stay exactly as it is today, consistent with the other IM-login call sites.

When TUILogin is not logged in, this listener logs the IM id, touches localUserInfo, shows the loader, and gets a main-looper Handler from ActivityUtil.getCachedHandlerPool(), creating and caching one if it is missing. It posts a LoadingTimeoutRunnable for 10_000 ms, registers FriendTextImObserverB on userSig with observeForever, and then sets userSigTrigger to true. The helpers in utils.ext are moving to new names: a top-level getHandlerPool() replaces the ActivityUtil accessor, emptyUserInfo replaces localUserInfo, showLoading replaces showLoader, and userSigData replaces userSig. userSigTrigger keeps its name.

I am doing a straight rename at each call site and changing no logic. The bare emptyUserInfo statement stays in place as a property access. It probably has a side effect in its getter, and I don't want to drop it without checking what it does. The other IM-login paths follow the same pattern: the sibling FriendTextClickListener, contactFriendImLogin, AcceptFriendApplicationTask and ImLoginCallback. They need the same rename in the same change, otherwise the build breaks. ImLoginCallback also uses hideLoader and isTUIloginSuccess, which become hideLoading and tuiLoggedIn, and any remaining callers of the old names still need a search.

The order has to stay the same: the observer is registered before userSigTrigger is set, so the resulting signature value reaches it. The pooled Handler is still reused rather than created again on each click. A test should cover three things: the project compiles with the new imports, a second click reuses the cached main-looper Handler, and FriendTextImObserverB receives the userSigData value once the trigger is set.